Several panels, including MorePage, build their RelativeLayout parameters from bare numbers: -1 for size and 10 for the alignment rule. Comments are needed just to explain what the numbers mean. The code should state its intent directly in readable terms. Layout behaviour must not change.

In MorePage.buildContent, the inflated "more" layout is added to the root RelativeLayout. Its LayoutParams are built with -1, -1 and addRule(10). A comment above those lines explains that -1 means MATCH_PARENT and 10 means ALIGN_PARENT_TOP. That comment is the only thing telling a reader what the values do. The same pattern shows up in the other panels, including the base ActivityPanel constructor and the face-grid adapter, so I'm replacing the literals with the framework constants everywhere in one pass.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT for width and height, and RelativeLayout.ALIGN_PARENT_TOP for the rule. These constants have exactly the values of the old literals, so the layout stays identical. Once the constants are there, the explanatory comment is redundant and I'm dropping it. I'm not defining my own constants, because the framework names are the ones readers already know. Nothing new needs a test. A quick visual check that the More page still fills the screen and sits at the top is enough.